Several of the SDK's core classes carry unexplained numeric suffixes: the preference helper, the time formatter, the HTTP request, the error info, the ad request and the loaded-ad cache. Integrators and maintainers cannot tell whether a "2" or "3" class replaces an older one, or which one to use. Public API such as the ad request type should have a plain, stable name. Callers would then write `AdRequest`. Internal helpers should be named for what they do. Nothing may change in how active days are stored, reset or logged, and data already saved on devices must still read back.

LocalActiveChecker does all of its persistence through PreferenceUtil2 and all of its time formatting through TimeUtil2. It reads the active-day count in its constructor and again at the end of checkActiveStatus. It writes the first activation record only when ActiveKeys.ACTIVE_TIME_PREF is missing. updateFirstTimeStamp overwrites that record with the updated reset flag. checkResetDay compares the last action time against the reset day and calls updateFirstTimeStamp when the idle day count is greater than or equal to the reset day. When a test timestamp is set, checkActiveStatus converts it with TimeUtil2.toTimeStamp. None of that logic needs to move. The only problem in this class is the names it points at.

The cause is a set of classes with numeric suffixes that say nothing: PreferenceUtil2, TimeUtil2, HttpRequest2, ErrorInfo2, AdRequest2, CacheManager2, and AdRequest3 in ReaperAdSense.processResult. Anyone reading the code has to wonder whether an unsuffixed sibling exists or once existed. AdRequest2 is part of what integrators build and pass to wrappers such as BaiduSDKWrapper and GroMoreSDKWrapper, so the odd name leaks out of the SDK. For the plain utilities I drop the suffix: PreferenceUtil, TimeUtil, HttpRequest, ErrorInfo and AdRequest. For the two whose suffix hides what they really are, I pick descriptive names. The request cache becomes LoadedAdPool, since its doc already calls it a pool of loaded ads waiting to be shown, keyed by request id. AdRequest3 becomes HeldAdsRequest, since processResult only uses it to hold ads. I could keep the old names as deprecated subclasses or aliases, but PreferenceUtil2 and TimeUtil2 are final with private constructors, so that does not fit them. A clean rename across the project is simpler.

In this class every call site keeps the same static method names and argument order: getActiveDays, contains, putString, getString, toDays, formatTime and toTimeStamp. So the edit is purely a type reference swap. The preference file name stays "reaper_active" inside the renamed helper, and the ActiveKeys constants do not change. Records already stored on devices therefore keep being found, which matters because the first-activation write is skipped whenever the key exists.

Some visible strings shift along with the names. toString in HttpRequest and ErrorInfo prints the new class name. The log tag in the pool changes from "CacheManager2" to "LoadedAdPool". Anything that greps logs or compares those strings needs updating. I still have to check for string-based references elsewhere, such as reflection, keep rules in shrinker configuration, or documentation that names the old classes. Those would not fail at compile time.

Everything else that references the renamed types has to follow. That includes AdLoadHelper and its Builder fields and constructors, ReaperAdSense.processResult's parameter and its pool call, the SDK wrappers, and SDKWrappersTest's helper and request construction. There are probably more callers of ErrorInfo and HttpRequest in the network and reporting code. I will let the compiler find them rather than trust a text search.

For tests, compiling the existing suite against the new names covers most of it. Beyond that, I want a check that the active-day bookkeeping behaves identically. A first call stores the activation record and a second call leaves it untouched. A stored action time whose idle gap is at or above the reset day triggers the update, and a shorter gap does not. A value written under the preference file before the rename is still read back afterwards. The wrapper tests should keep asserting the same "-1 request failed" outcome and main-thread delivery with the renamed request type.